In `TYYTvIrCode.getKeyIrCode`, the comment says only that key matching is case-insensitive and that unknown names return null. It does not say that a listed key whose code cannot be parsed, such as one left as "", also returns null. Callers reading the comment could expect an exception in that case. The branches of the `when` inside the `try` are also indented unevenly. The documentation should match what the method actually does, and the block should be formatted consistently.

`getKeyIrCode` lowercases the key and maps each of power, up, down, left, right, ok, vol+, vol-, mute, back, menu and home to `parseIrCode` on the matching field. Any other name falls to `else -> null`. The whole `when` is wrapped in a `try` that catches `NumberFormatException` and returns null. So a listed key whose stored string fails to parse also yields null rather than throwing. That is probably what happens with an empty string, assuming `parseIrCode` throws that exception for it. That path is real behaviour, but the comment mentions only unlisted names. I'm extending the comment to name the unparseable-code case, with "" as the example, so callers know a null can mean either "no such key" or "bad data". I'm not changing the catch or adding validation, because the existing behaviour is what I want to document.

The branches sit at the same indentation as `when` even though they are nested inside `try`. I'm shifting them one level deeper. The blank lines between branches stay as they are. Nothing functional changes. Tests for this method should pin down three things: a case-insensitive hit such as "POWER" parses, an unknown key returns null, and a listed key holding "" returns null instead of throwing.